The job tests across feature packages (demands, search, auctions, dynamics, complaints and more) all borrow their login and wait/next-activity helpers from a class that lives in the demands UI package. Any test that needs to log in or wait for an async result has to depend on demand-specific test code, which couples unrelated features and makes the helpers hard to find. The shared test plumbing should live in one neutral, top-level place so every feature test can use it without reaching into the demands package.

Right now BrowseDemandsJobTest, like the search, auction, dynamic and complaint tests, imports com.miterel.ui.DemandsSteps and calls three static helpers on it. DemandsSteps.login(5) sets up a logged-in user in setUp. DemandsSteps.until(...) polls a condition, such as an adapter count passing a threshold. DemandsSteps.next(activity, Class) returns the Intent the activity started for a given target. None of these helpers has anything to do with demands. They only sit there because the demand tests were probably written first.

I'll move them to com.miterel.TestSupport at the package root and rename login to loggedIn, since the call sets up a state rather than driving a login flow. until and next keep their names and signatures, so the call sites only change the class prefix. I'm moving rather than leaving a forwarding alias in DemandsSteps, because an alias would keep the misleading dependency alive. The catch is that every importer has to be updated in the same change. Other test files beyond these are probably affected, so I need a project-wide search for DemandsSteps before removing it. I also need to check whether the demand-specific flows still in that class depend on these helpers.

Behaviour must stay identical. In this test the getDemands request should still carry "sortBy":"nearest" for the main list and "isMine":true for the user's own list, and both item clicks should open DemandDetail with did 31. If all the migrated job tests pass with only their imports and helper calls changed, that confirms the move is purely structural.